In the local video list fragment, the list gets rebuilt twice when the view comes up, so any selection the user makes early is lost. If the parent toggles edit mode before the fragment's views exist, the request is dropped and the fragment comes up in the wrong mode. Video delete events can also reach the fragment while it has no view and try to update the list. The fragment should build its list once per view, remember an early edit-mode request, and ignore events while no view is bound.

Right now iniData is called both in onCreateView and in onActivityCreated. Each call builds a new VideoLocalAdapter and reloads the list, so the second call throws away the first adapter and resets any selection. changEditeStatue only sets isBianjiStatus when mLinearControl is non-null, so a call made before the views are bound is lost completely. The EventBus subscription runs from onAttach to onDetach, and onEventMainThread only checks BaseUtil.isDestroyed(mActivity). That means a 1061 delete event can arrive while the fragment is attached but has no view, and it then touches the list anyway.

For the double init, I'd rather not remove one of the two call sites. Instead, iniData returns early when adapter is non-null and is already set on mRecycler. Keying the check on the recycler's current adapter means a newly created view, whose RecyclerView has no adapter yet, still gets a full build. For edit mode, I'll store the flag unconditionally and keep setEditStatus behind the mLinearControl check. I still need to confirm that iniData or the view setup actually reads isBianjiStatus, so the stored flag takes effect. For events, I'll add getView() != null to the guard rather than moving registration, which keeps the attach/detach lifecycle as it is. The comments need updating to match.

Tests should cover four things. The adapter instance stays the same across onCreateView and onActivityCreated. A view recreated after destroy gets a fresh adapter. Calling changEditeStatue(true) before the view exists leaves the fragment in edit mode once it appears. A 1061 event with no view bound does nothing.